The adapter and fragment overrides across the app use one-letter parameter names (p, t, h, pos, i, c, s) that hide what each argument is. The request is to give them descriptive names matching the framework signatures, so the code reads clearly and stops producing parameter-name mismatch warnings. Behaviour must not change.

In SongsAdapter, onCreateViewHolder takes p and t, and onBindViewHolder takes h and pos. Readers have to map these back to the RecyclerView.Adapter contract in their heads. Kotlin also warns when an override renames a parameter of the supertype, because callers using named arguments would see the supertype's names. The fix is to rename them to parent, viewType, holder and position, then update the inflate call and the getItem call to match. The logic stays exactly the same: same layout, same attachToRoot=false, same VH construction, same bind call.

I'm doing the same thing in SlidesAdapter, BibleListAdapter (including its getItemViewType and the bind(item) helpers), the fragments' onCreateView and onViewCreated, and the TextWatcher callbacks in SongsFragment. That keeps the whole codebase consistent instead of fixing one file at a time. Since nothing behavioural changes, existing tests should pass unchanged. A build with no override-name warnings is the check.